When the account-opening web page asks the app to take a face photo, the captured image is delivered to the page as base64 text with line breaks inside it. Those breaks can split the string that the page's javascript: call builds, so the image probably never reaches receiveFaceImage intact. The photo should arrive as a single unbroken base64 line, and a test should check the exact call the page receives.

When the camera activity returns an img_path, AccountWebActivity reads the file into a byte buffer and encodes it with Base64.DEFAULT. That flag inserts a newline every 76 characters and appends one at the end. The result is then placed, as I understand the flow, inside a quoted string argument in a javascript: URL passed to receiveFaceImage. A raw newline inside a JS string literal breaks the script, so any photo at all fails to load. The smallest fix is to encode with Base64.NO_WRAP, which produces one line with no trailing newline. I am not stripping newlines afterwards or escaping them for JS, because choosing the right encoding flag is cleaner and removes the problem at its source.

For the test, I extend the existing AccountWebActivityTest flow. It writes a 300-byte temp file, which is long enough that DEFAULT would have wrapped it. It then triggers the takePhoto URL with photoType 2 through the WebViewClient, idles the main looper, and feeds the started-for-result intent back with RESULT_OK and an img_path extra. The encoding probably happens off the main thread, so the test waits with Idle.until for a loaded URL starting with "javascript:". It then asserts the exact string: receiveFaceImage with the photo type '2' and the NO_WRAP encoding of the same bytes. That pins down both the argument order and the absence of line breaks.